The cache and cleanup APIs carry odd "2"-suffixed method names (get2, clear2, add2). These say nothing about what the methods do and make callers and tests harder to read. The methods should get plain, descriptive names that state their behaviour. Behaviour must stay the same.

LruCache exposes get2, which looks up a key under the cache's lock and, judging from the tests, creates the value through the overridden factory method when it is missing. It also exposes clear2, which moves every value to the discard list and empties the cache. CleanupRegistry has a private add2 that rejects null and already-registered instances. The suffix is unclear and hides intent, so I am renaming get2 to getOrCreate, clear2 to clear, and add2 to add. "getOrCreate" is more honest than a bare "get" because the call can build a value. DataContext already overrides get(Object) and forwards to the cache lookup, so keeping that name free avoids confusion.

The renames are mechanical. DataContext.get has to call getOrCreate. register forwards to add. The javadoc on shouldRemove mentions clear2 and needs updating. In LruCacheTest every get2 call becomes getOrCreate, and the assertions stay as they are. That still pins the eviction-to-five-entries behaviour after cleanup and the single-entry size check. I still need to search the project for any other get2 or clear2 callers, and for subclasses that might clash with clear.